The analysis never reports has_label checks that name a vertex or edge label the graph does not define. A typo such as "Persn" passes without any error. When the graph's labels are known, each missing label should be reported on its string literal, for example "Vertex label Persn does not exist in the graph" or "Edge label Person does not exist in the graph". No error should be reported when the labels are not known.

The constraint analysis checks variables, GROUP BY visibility and the GRAPH_TABLE restrictions. It does not compare the label in a has_label call against the graph's VertexLabels and EdgeLabels metadata. The check needs a message prefix for each kind of element. The `trans` class keeps its shared string terms as static `IStrategoTerm` fields, filled in once in the init methods. So I add two fields next to the existing constants: one for "Vertex label " and one for "Edge label ". I set them with `f.makeString` in the first init block. The rule code then reuses these terms and does not build new strings on every error. The rule that matches has_label, looks up the label and concatenates the message still needs to be written. I also need to check that nothing else already uses the names const40 and const41.

The test should run the same constraints with metadata that holds only DefaultStringType and expect no errors. It should then run them with VertexLabels([Person]) and EdgeLabels([knows]). With that metadata, "Persn" on a vertex and "Person" on an edge should be reported. "PERSON" on a vertex should not be reported, which pins down that vertex lookups ignore letter case. The edge case shows that a label is checked against its own kind: "Person" exists as a vertex label but still fails as an edge label.